The genre/category screen for Emby-style sources does not work with the current data model. It reads `items` and `name` in lowercase, but the bean types elsewhere use the server's capitalised JSON names. The screen needs to read the category list and genre names correctly again, so that genres load and the long-name filter still applies.

Right now the fragment parses the category response with Gson into MediaCategoryBean. It then reads `.items`, copies that into a mutable list, and assigns each entry a random background from categoryBack. Last, it drops the first genre whose `name` is longer than 20 characters before submitting to categoryAdapter. The media beans are moving to property names that match the server's JSON keys exactly: `Items`, `Name`, `Id`, `Type`, `ImageTags.Primary`, `TotalRecordCount`. So the lowercase accessors here no longer line up. The other screens (search, collection, chip and category adapters) need the same switch.

The behaviour should stay as it is. Only the accessors change to `Items` and `Name`. The strict "> 20" check and the remove-first-match logic stay. I'm not adding serialized-name annotations to keep lowercase names, because the rest of the code is already moving to the capitalised form. Any test should pin down that a real Emby genre payload parses into non-empty Items with Name populated. It should also check that exactly one over-long genre is dropped.